On the level-complete scoreboard, the time bonus and efficiency (combo) bonus breakdowns, such as " 1:57 X 10.00 =", never appear beside their rows, so players cannot see how their final score was built up. The Back key should also act the same way as tapping the Home button on this popup.

In the scoreboard setup, comboBonusLabel and timeBonusLabel are built with styling and a position (timeBonusLabel is shifted left by its own width and set to y = 140), but as far as I can tell they are never added to a parent. They are therefore never drawn. The fix is to add both to scoreboardScoreGroup right after they are positioned, so they sit in the same group as the other score rows and share its coordinates. I avoid adding them to the popup root, because the x/y values were probably chosen relative to that group. Separately, onBackPressed calls exitOnLevelComplete directly. Routing it through click(WidgetId.LEVEL_COMPLETE_HOME) makes Back take the same path as the Home button, whatever that path does.

The PlayLevelTest test should wait for the rewards widget and then check that the rendered screen contains both sums: a time pattern like ":\d\d X n.nn =" followed by a count pattern "\d X n.nn =". The existing XP and silver assertions should still hold, and should be kept.